The About-page tests do not reach the pages the way a user does. The legal-text test builds ConfigActivity directly from a hand-written title, code and orgId, with a comment saying this copies what AboutActivity sends. The update-notes and feature-description tests start their activities bare, with no intent at all. So if About ever sends the wrong extras, links the wrong row, or fails to open a page, these tests still pass. They should open each page by clicking its link or row in AboutActivity, and then check the same content as before.

Right now `legal(title, code)` builds an Intent by hand with "title", "code" and an empty "orgId", and launches ConfigActivity from it. The comment says this mirrors AboutActivity, and that About itself waits on GuideActivity to build. UpdateExplainActivity and FunctionActivity are launched with `Robolectric.buildActivity(type).setup()` and no intent. None of the three checks what About actually sends, so the tests cover the destination pages but not the wiring that leads to them.

I'll replace `legal` with a generic helper, `fromAbout(id, type)`. It builds AboutActivity, calls `performClick` on the view with that id, and returns the started page through the existing `next(about, type)` helper. That helper already builds the next activity of the given type from the recorded intent. With it, tv_yszc and tv_fwxy become the privacy and terms tests, ll_explain the update notes, and ll_function the feature text. The assertions stay the same: the privacy body text, the terms body text, two entries in the update list, and the "暂无功能介绍说明" toast. The FunctionActivity test no longer needs its local variable.

I could keep hand-built intents and only compare them against About's output, but clicking through is simpler and tests the real path. The old comment suggests AboutActivity once could not build in tests. The other work in this change, such as the new MyTabEntriesTest opening About from settings, probably lets it build now, so I still need to confirm `buildActivity(AboutActivity.class).setup()` succeeds without extra setup. If a click starts nothing, or starts a different activity type, `next` should make the test fail rather than pass quietly. These tests should pin down that each About entry reaches its own page with the right content.